The About Us screen looks different from the agreement/protocol screens. It uses its own layout and fetches the "app.contact.url" config separately. It should look and behave like the agreement page, titled "关于我们", so the info screens stay consistent and there is one fewer copy of the config-loading code to maintain.

Today AboutUsActivity extends AppCompatActivity and inflates activity_about_us. It sets up ImmersionBar and the back button itself, and builds its own ReqConfig with a hardcoded appId and app code for "app.contact.url". It then loads the first config value into the WebView with id web_common_view. AgreementActivity probably already does the same job from a title and keyword passed in the intent. So I'll have AboutUsActivity extend it. In onCreate, before calling super, I'll put "title" as "关于我们" and "keyword" as Constants.CONTACT_URL into the intent, so the parent reads them when it builds itself. Subclassing keeps existing launches of AboutUsActivity working; redirecting callers to AgreementActivity would not. I still need to check that Constants.CONTACT_URL holds "app.contact.url". I also need to check that AgreementActivity reads its extras in onCreate and not earlier.

The visible WebView is now the agreement layout's agreementWebView, not web_common_view. InfoScreensTest has to look it up by R.id.agreementWebView, both in the waitUntil condition and in the assertion. The test should still require that the loaded URL ends with "page/contact".